Query status is handled as bare integers 0 to 6 throughout the query window, the query runner, the query handler and the query detail panel. Code such as `status = 4` or `case 6:` only makes sense after a reader looks up what each number means, and the comments keep repeating the mapping. I want every status comparison and assignment to read by meaning (not started, running, completed, error and so on), with no change in behaviour: the same values, the same transitions and the same enabling and locking of fields. This makes the query lifecycle easier to follow and safer to edit.

Right now the window code sets and tests `q.status` with literals. `doLoad` builds a query with status 4 when none is given. The clone action resets status to 1 so the fields stay editable. Submitting asks the runner to move to 2. Opening data requires status 4 and no existing page in `oligoPagesByQuery`. Imported job IDs get 3. The enablement switch in the show-query path unlocks Submit and the inputs only for 0, 1 and 6. The runner, the handler and `JQueryData` use the same numbers, and their comments gloss them as pending, polling, finished, ready for download and failed. So the meaning lives only in comments, and those comments have to be kept in step by hand.

I'll refer to named int constants on `OwzQuery`: UNKNOWN, NOTSTARTED, STARTING, RUNNING, COMPLETED, RECEIVING and ERROR, mapped in order to 0 through 6. I'm keeping them as `static final int` rather than switching to an enum. The field is a plain int, and the `switch` statements need compile-time constant case labels, which final ints give. An enum would change the field's type everywhere it is read or assigned, and probably wherever status is stored or passed across files. This is meant as a pure readability change, so the numeric values must stay exactly as they are.

Every use has to move together. That covers the runner's `requestStatusChange` guard, which allows only NOTSTARTED to STARTING, and its step switch, where COMPLETED and ERROR both call `requestShutdown`. It also covers the handler's assignments of ERROR, COMPLETED and RECEIVING, plus the lock check in `JQueryData.showQuery` and its error-message display. I'll reword the comments to use the names rather than restating numbers. The import comment becomes "start by polling", since RUNNING is the polling state. I still need to search the rest of the project for any leftover literal comparisons against `status`, because one missed literal would keep working now but would go silently out of step if the values ever changed.

A test should pin the constant values to 0 through 6. It should also pin behaviour that is easy to break. Cloning yields NOTSTARTED with an empty jobId. `requestStatusChange(STARTING)` succeeds only from NOTSTARTED. Loading without a query gives COMPLETED. Imported IDs get RUNNING. Submit is enabled exactly for UNKNOWN, NOTSTARTED and ERROR. `JQueryData` locks everything except NOTSTARTED. Note that the two panels treat UNKNOWN and ERROR differently, so I must not merge those checks.